A reboot or upgrade task can stay open forever when the device's reconnect goes an unusual way. If someone connects the device by hand while it reboots, the existing connection handler is reused and nothing is ever recorded for that device. The same happens when the device is deleted mid-task, so its handler cannot be set up. Polling then reports the task as running indefinitely. Every device in a reboot or upgrade task should end as completed or failed, so that the task finishes and later polling reports it as gone.

Today `reconnect(recon_count)` in `ReconnectHandler` starts by looking up `"CONNECTION-" + deviceID` in `DeviceService.runningTaskMap`. If a handler is already there, it logs that it exists, reads the version and upgrade count, and returns. Nothing is written to `deviceRebootStateMap` or `deviceUpgradeStateMap`. If none exists, it builds a new `ManageDeviceHandler`. When `getInitSuccess()` is false it also returns silently. Only the path that starts a fresh handler reaches the wait below, which records COMPLETED on success, ERROR on failure, and ERROR on the third attempt after a timeout.

So two cases leave a device with no final state. The first is a manual `CONNECT_DEVICE` during the reboot window, which probably puts its own CONNECTION entry in the map before the reconnect runs. The second is deleting the device, or any other reason the handler cannot initialise. The task service presumably waits for every device's state, so one missing entry keeps the whole task alive.

For the existing-handler case I don't want to return early, and I don't want to guess a result either. The existing handler is doing the same connection work a new one would. So I'll keep it in `mdh` and let the same wait read its outcome. That means declaring `mdh` before the branch, filling it from the map or from a new handler, and only submitting to `ManageDeviceThreadPool` and registering in the map in the new-handler branch. I won't call `setSetError(false)` on a handler I didn't create. Its error behaviour belongs to whoever started it.

For the init-failure case, the handler never connects, so waiting makes no sense. An earlier attempt failing quietly is fine, because a later call with a higher count presumably comes. On the last attempt (`recon_count == 3`) I'll record ERROR for reboot or upgrade, matching what the timeout path already does on that attempt.

The state writes themselves currently cast `DeviceService.runningTaskMap.get(taskUuid)`. If the task entry is no longer in the map, that lookup probably yields null and the write throws instead of recording anything. I'll write through the `taskHandler` reference instead, everywhere in this method. Someone needs to check that it is set to the reboot or upgrade service when this runnable is built, and that the cast matches `requestType`.

Alongside this, `DeviceService`'s connect wait should count only the rounds it actually sleeps. After the wait it should report `DEVICE_HANDLER.DEVICE_NOT_CONNECTED` when any handler ends in `ConnectState.ERROR`. Tests that expect a wrong password, missing credentials or an unknown ID to connect need updating to that message.

A test should reboot two devices and let them come back. Before the reconnect runs, it should connect one by hand and delete the other. It should then expect `REBOOT_DEVICE_POLLING` to report a `TASK_NOT_FOUND` error within a bounded wait. If the reconnect path still left either device without a state, the task would never end and that poll would fail.